Robolectric tests in the customer app cannot easily follow navigation. When an activity starts another one, each test has to pull the started intent out by hand, build the target activity and drive it. We want one shared way to do this, so flow tests stay short and consistent.

The test support class already offers helpers such as starting the mock server as a proxy and idling the main looper until a condition holds. Nothing helps when a screen fires an intent to open the next screen. Robolectric records that intent on the shadow of the starting activity but never launches it, so every test that crosses screens has to repeat the same lookup and launch steps. I want a generic helper that takes the starting activity and reads its next started intent through shadowOf. It resolves the component's class name with Class.forName and builds the new activity with Robolectric.buildActivity, passing the same intent and calling setup() to bring it to resumed.

After setup I also idle the main looper, because the new screen may post work during creation. If no activity was started, the helper fails with a message that names the source activity. That is clearer than a null pointer later on. A ClassNotFoundException turns into an AssertionError. The cast to the generic type is unchecked, so a wrong type shows up as a class cast at the call site. The helper needs new imports for Activity, Intent and Robolectric. A test should check that chaining works across two screens and that the helper fails cleanly when nothing was started.